The support notification code in the help-desk module only accepts our app's own Application subclass, even though it needs nothing beyond what a plain Android Application provides. Because of this it cannot be reused or exercised under Robolectric with a stock Application, so nobody can check that an incoming help-desk push really appears as a notification. Its logging also goes through calls whose names are unclear and say nothing about severity. The notifier should work with any Application, log at readable debug and error levels, and keep its posting behaviour exactly the same.

Today `SupportNotifier` holds its context in a field typed `MobilePocketApplication`, and `showNotification` copies it into a local of that same type. Reading the method, the application is only used for `getApplicationInfo().targetSdkVersion`, `NotificationManagerCompat.from`, and `AndroidUtils.getNotificationManager`. It is probably also passed to helpers such as `ResourceUriHelper` for icon and sound URIs. All of these are plain `Context`/`Application` operations, and I see nothing specific to the subclass. So the coupling is just a declared type, and it is what keeps a test from building a notifier on top of Robolectric's default application.

I am widening the type to `android.app.Application` rather than `Context`. Every caller already hands in an Application. Keeping the type at that level avoids accidentally accepting an Activity context, which could then be held by a long-lived notifier. The same widening has to happen in helpers that receive this object, or the calls will not compile. `ResourceUriHelper.resourceUri` and the `PreferenceStore` constructor both take `MobilePocketApplication` today, so they move to `Application` too. Anything that assigns to `notifier.application` keeps compiling because the subclass is still an Application. I still need to check for any other method in this package that takes the concrete type.

The logging calls use `com.dynatrace.agent.api.d.b` and `d.d`, and those names are unclear. From the messages it is clear enough what they mean. "Creating Support notification", "Notification built" and "NotificationManager is null, not showing." are `b`, which is debug-level output. "Error showing notification" inside the catch is `d`, which is the error path. I am replacing them with named entry points, `DynatraceApiHelper.logDebug` and `logError`, keeping the same tags, messages and throwables. The faq tasks and `ConnectivityNotifier` use the same pattern and move at the same time, so the naming stays consistent across the SDK.

I could switch to `android.util.Log` directly, as the deeplink handler elsewhere does. But the rest of the help-desk module routes through the Dynatrace API, and I would rather not change where these logs end up. The only goal here is to make the severity readable.

The behaviour must not move, and there are several paths to preserve. A failure reading `targetSdkVersion` is logged at debug, and the method continues with the default. The channel path only applies when the target SDK is at least 26. A null notification or a null `NotificationManager` logs and returns quietly. Nothing is posted when `areNotificationsEnabled()` is false. The tag remains `HSFT_NOTIFICATION_TAG` plus the class name, with id 121, so a new notification replaces the previous one for that activity. Any exception while posting is caught and logged at error level rather than propagated.

A Robolectric test with `@Config(application = Application.class)` should pin two things down. First, after `Helpshift.install` and `handlePush` with an alert, a notification appears under the tag "hsft_notification_tag_com.helpshift.activities.HSMainActivity" with id 121. Its text should be the alert, and its channel should be `INAPP_SUPPORT_NOTIFICATION_ID`. Second, when `SdkState2.INSTANCE.isChatVisible` is true, `postNotification` calls the listener instead of posting, and no notification exists. The test should reset the visibility flag afterwards so the shared state does not leak into other tests.